The UI row panels (nation status, legion, legion member, position, military, map field, flag) still use the old names for the loaded UI layout, the graphics context and the text resource file. The rest of the project is moving to new names for these types. Until these panels follow, they no longer compile against the renamed API. They should build against the new names and keep behaving exactly as they do now.

NationStatusPanel holds its loaded layout in a `loader` field typed as UiDocument. It takes a PropertiesFile for its text resources and renders through a ClipGraphics. In `load` it builds the document from "nation_status_row.bin" with the table and `ResourceFactory.getSource()`, binds it with `UiBinder.loadComponents`, and then looks up the status row component by name. The sibling panels follow the same pattern. The layout, resource and graphics types are being renamed to ComponentTree, ConfigFile and Graphics. That means every field, constructor parameter, `render` signature and construction site that names the old types has to switch together, or the build breaks.

This is a straight rename. I keep the constructor arguments, the path string and the call order in `load` as they are, so behaviour should not change. I don't add adapters or keep the old names as aliases, because a half-migrated mix is what I'm trying to remove. Callers that pass a graphics object into `render`, or a config file into the constructor, probably need the same update, and I still need to check them across the project. No new test logic is needed. A compile of all the panels, plus a quick check that a nation status row still loads, sizes to `maxWidth` and renders selected and unselected, is enough.